Two bugs show up in the live story editor. In plain-pen doodle mode, the color picker reappears after every stroke even though it should stay hidden there, and it then covers the canvas. Also, after the text is deleted, the editor still remembers the old word as the current input. Both should behave consistently with the active mode.

In onTouchStateChange, while a stroke is in progress the controls are hidden, and on UP or CANCEL every one of them is set back to VISIBLE. That includes colorView and viewColorTouch. The mode is held in editState. In EditState.DOODLE_NO_LIGHT the picker should probably stay hidden, so restoring it on every touch-up undoes whatever hid it when that mode was entered. I'll compute the visibility from editState at the moment of restore: GONE for DOODLE_NO_LIGHT, VISIBLE otherwise. Everything else still comes back. I'd rather not track and restore each view's prior visibility, because the mode is the real source of truth. The doc comment also needs updating to state this exception.

Separately, deleteText clears inputEdittext and scaleTextView, but it leaves currentInputWord set. Code that later checks that field would then act on deleted text, so I'll set it to null. Tests should cover three things. After a stroke ends in DOODLE_NO_LIGHT, the picker views stay GONE. In other modes they become VISIBLE. After deleteText, currentInputWord is null.